Preference keys such as the coins balance, the ads-removed flag and the sound setting are written as raw strings in many classes. So are the more-apps app id ("25") and the alarm intent action. A typo in any one copy silently reads or writes a different key. These values should come from one shared definition so every screen agrees on them.

In MenuFragment the remove-ads tap reads "pref_remove_ads" from the default SharedPreferences. If that flag is false it shows RemoveAdsDialog. The more-apps item passes the literal "25" to UtilsMoreApps.launchMoreApps. The same strings are repeated in several places. Utils, RemoveAdsDialog, SettingsFragment, MenuActivity, GameMenuDialog and PushAlarm each spell out keys such as "pref_coins" and "pref_sound_on" themselves. PushAlarm also repeats "push.START_ALARM" in SetAlarm and CancelAlarm, and the two must match to find the same PendingIntent. Nothing ties these copies together. The compiler can't catch a misspelling; it would just show up as a lost setting.

I'll put the preference keys in a utils.Constants class. The app id and alarm action are per-app identity, so they go on general.MyApplication. Each new constant must hold exactly the old string value, "pref_how_to_play_shown1" included, so existing users keep their coins and settings. Other users of these keys, such as HowToPlayActivity, still need a look. A test should check that each constant equals the previous literal.